Pinch gestures on the grid screens change the column count too readily. Almost any pinch adds a column, even a slight spread or a near-zero movement, and returning to the normal count takes a large spread. Pinching in should add a column, spreading should restore the default, and small movements should leave the grid alone.

In onScaleEnd I compare initialSpan / detector.currentSpan with two thresholds. Pinching in makes currentSpan smaller, so the ratio goes above 1. Spreading makes it go below 1. The first branch adds a column whenever the ratio is at least 0.7. That covers every pinch-in, no movement at all, and moderate spreads. The reset branch is reached only when the ratio is below 0.7, so its own `<= 1.3f` test does nothing. The comment is wrong as well: going from 300 to 400 px is a spread, not a pinch-in. The two thresholds are simply swapped.

I swap them. A ratio of at least 1.3 sets layoutManager.spanCount to fragment.spanCount + 1, and a ratio of at most 0.7 resets it to fragment.spanCount. Anything in between leaves the current count unchanged, which gives a dead zone against accidental changes. I also rewrite the comment so its example matches the new behaviour. I still need to check the other handlers that use these ratios and the place where initialSpan is recorded.

A test should pin down that a ratio of about 1.33 adds exactly one column, that 0.7 resets, and that 1.0 leaves the count unchanged.